The generated activity subclasses call helpers with opaque names like com.b.a.a.b.a() for the SDK-level check in onKeyDown. Nobody reading this code can tell what those calls mean or check them against the annotation library's API. The calls should use the library's real, readable helpers so the back-key handling is understandable and maintainable.

In NightModeActivity_, onKeyDown forwards a first, non-repeated KEYCODE_BACK press to onBackPressed only when com.b.a.a.b.a() returns something below 5, and it always falls through to super.onKeyDown. Judging from the comparison against 5, the comment in another activity about API level 5, and the Build.VERSION_CODES.ECLAIR comparison elsewhere, that call probably returns the platform SDK level. The cryptic package path hides this. The fix is to call SdkVersionHelper.getSdkInt() from the androidannotations api package. I keep the literal 5 and the existing condition order so behaviour stays identical, and I update the comment to name the same call.

The other generated classes need the same treatment. That covers the SDK check, the background-runner calls, which become BackgroundExecutor.execute, and the support-library o.a, which becomes ViewCompat.postOnAnimation. The dependency has to actually expose these names. A test should confirm that back is forwarded only below SDK 5, only when the repeat count is 0, and that super.onKeyDown still runs in every case.